The client-side tests reach the game client in two ways. Some call the static Minecraft accessor directly, and others go through a shared test helper. DoomTeleportTest still reaches into the raw Minecraft singleton to close screens and to check the open screen. This makes it inconsistent with tests that already use the helper, such as FlightDisplayTest. It also means that if the way tests obtain the client changes, this file has to be found and fixed separately. The tests should all reach the client the same way, with no change in behaviour.

DoomTeleportTest calls Minecraft.m_91087_() in three places. The setup uses it to clear the current screen by passing null to m_91152_. The sneaking /doomteleport test uses it to assert that the open screen, f_91080_, is a BifrostScreen. The "nowhere to teleport to" test uses it to assert that no screen is open. The net.minecraft.client.Minecraft import exists only for these calls. Meanwhile FlightDisplayTest already calls client() for things like tickClient and handsShown, and it is moving its trail-vertex lookup onto client() as well. So the project already has a shared way to get the client, and this file simply does not use it.

I'll statically import client from net.zenravia.palladiumcosmos.Screens and replace the three accessor calls with client(). The Minecraft import then goes. I'm choosing the static import over a local helper because FlightDisplayTest already calls client() unqualified. A second wrapper would reintroduce the split I'm trying to remove. I'm assuming client() returns the same object as Minecraft.m_91087_(), since the calls chained on it (m_91152_, f_91080_) must still compile and behave the same. That is worth a quick check in Screens before relying on it.

The assertions themselves don't change: BifrostScreen when sneaking with a stop, null when there is nowhere to go, and the player still at y 64. If the existing suite passes unchanged, that confirms the refactor. No new test is needed. Other client tests that still call the raw accessor probably deserve the same treatment, and they need a look.